The ball object (Hunter) and the shared Actor base expose names that describe something the code does not do. grabIndex and targetIndex are really the ball's holder and pass receiver. isLeaping, isAttacking and isDashing test whether the ball is in a hand, in a pass or loose. setActionTimed queues a command. checkAirborne moves an actor toward a point. baseX and baseY select palette and cell block. unused5 is in fact used. Reading the basketball logic in Creature means translating every call in one's head. I want these names to say what they mean, with game behaviour left exactly as it is.

defend, holdsBall and contest ask h.isLeaping() and read h.grabIndex to find who has the ball, and reclaimFreeThrow and the drill case 106 ask h.isLeaping() as well. The catch logic checks h.isAttacking() and compares h.targetIndex with its own id. chase and the dead-ball timer ask h.isDashing(). The comments around these calls already speak in basketball terms: "ball in the hand", "loose ball", "the cell Hunter announces for the hoop". So the code and its documentation disagree in every such spot.

The cause is that the field and method names on Hunter and Actor were never tied to what they hold. The Hunter field phase is set in shoot to 1, 2 or 3, which is the point value of the shot. attackType is a shot type. startGrab(id, made) finishes a dunk. aimAt is what launches the shot the comments describe. Actor.grip counts completed passes of an animation. Actor.baseX and baseY are passed to paintGroupAt as a palette row and a cell block; GameCore already comments on the away side taking an offset of 2 there. In Creature, setActionTimed(n, 1) is used everywhere to send a numbered command (1 for steal or catch, 4 for shot, 30 for foul) and never as a timer. checkAirborne returns true on arrival at targetX/targetY.

I considered only adding comments, or leaving the old methods in place as aliases of better-named ones. Comments would not help at the call sites, where the misleading word is what a reader sees. Aliases would leave two names for one thing across Hunter, Actor, GameCore and Creature. A straight rename of the fields, methods and the static unused5 is the cleanest choice. In Creature the change is then mechanical: every reference moves to the new name, and the logic around it is untouched.

The renames have to land together. The call sites in Creature include the copy routine that copies baseX and baseY from another Creature. They also include the three places that set both holder and receiver to id, and finishAtRim's call to the dunk finish. GameCore uses these names too, in the round-update path that queues command 30, the roster setup that assigns palette rows and cell blocks, and the menu painters. Comments that name methods must follow as well: Hunter.startGrab, Hunter.aimAt and Actor.unused5 appear in Creature's javadoc and inline notes. The chase comment still mentions startSlam and hasFlag, and I need to look at whether those are renamed elsewhere. resetEffects becomes a steal effect call, and I should confirm that its body in Hunter really only plays the steal effect before the new name is trusted.

A rename can hide mistakes. The main risk is swapping the pair where grabIndex and targetIndex are both assigned, since holder and receiver are not symmetric in Hunter's pass flight. The other risk is a wrong match for the flag predicates, where isLeaping must become the in-hand test, isAttacking the in-pass test and isDashing the loose test. The negations in the dead-ball timer and chase must survive unchanged. The bounds checks on holderIndex (0 to 9, or below 10) must also stay exactly as they are.

A test should pin down that nothing observable changes. Playing the same recorded input should give the same frames, scores and replay records as before. That covers a steal, a pass and catch, a two- and three-point shot, a dunk, a free throw with reclaim, and a loose ball after time expires. The project must compile with no reference to any old name left in any file.